The Robolectric tests can talk to the stub weather server today, but they have no shared way to drive the app as a user would. Each new screen test, beginning with the thermometer page, would have to repeat the same setup on its own. That setup covers starting the main activity the way the launcher does, finding a fragment's view, granting location permission and placing the device somewhere the geocoder can name, advancing the main looper for the location SDK's scan span, reaching list items after layout, and seeding the saved city list. These pieces should be written once and shared, so the screen tests stay short and consistent.

The shared test helpers currently give me the `TestServer` object, which wraps the stub server and points HttpUtils' setting at it, and `waitUntil`, which polls a condition every 20 ms and fails once a deadline passes. That is enough for calling the API directly. It is not enough for the new thermometer test, which needs to launch `MainActivity`, read views off `ThermometerFragment`, and compare them with what `TestServer.api` returns. The location tests and city-list tests to come will need more of the same plumbing.

Launching comes first. I wrap `Robolectric.buildActivity(MainActivity::class.java).setup()` in `TestServer.whileHeld`. That way the server's answers wait until the activity is laid out, and the first network responses cannot race the views they fill in. For reaching a page, an inline reified `page<T>()` on `FragmentActivity` takes the first fragment of that type from `supportFragmentManager` and calls `requireView()`. Tests can then write `startMain().page<ThermometerFragment>()` instead of poking at the fragment manager themselves.

Location is the delicate part. The no-permission path should fall back to Beijing, and it needs nothing from me. The located path needs three things. I grant both fine and coarse permissions on the application's shadow. I set a GPS last-known location on the shadow `LocationManager`, with a current timestamp so it does not look stale. And I make `Geocoder` return a known city and district. Robolectric's stock geocoder will not return my `Address`, so I write a small shadow class with `@Implements(Geocoder::class)` whose `getFromLocation` returns the address `locateDevice` stored. A `@Resetter` clears that address between tests, so one test's city cannot leak into the next. The shadow still has to be registered, probably through `@Config(shadows = ...)` in the tests that locate the device, or through robolectric.properties. I need to check which of these the project already uses. I also have not confirmed that the app calls the three-argument `getFromLocation` rather than the listener overload. That needs a look.

The location SDK waits for a scan span on the main looper. So `passTime(seconds)` calls `idleFor` on the main looper's shadow with a `Duration`, which lets a test run that clock forward without sleeping. For lists, `RecyclerView.itemAt` waits until `findViewHolderForAdapterPosition` is non-null and then returns the item view. Layout can lag behind the adapter update, so waiting first is needed. `saveCities` writes the "cityList" string, joined with "#", into the "data" preferences and uses `commit()` so the write lands before the activity reads it. I am matching the format I understand Utils to use, and I should confirm that format against Utils directly.

The thermometer test is what pins all of this down. Without permission it must show 北京市 and the figures for 101010100. The temperature, feels-like, thermometer value, humidity texts, bubble progress and the AQI dial must each match the server's answer. Tab clicks and swipes must keep the ViewPager2 item and the card colours in step. Later tests should use `locateDevice` with a city and district, then `passTime`, and assert that the title and the figures follow the geocoded place.